The service request entry screen no longer compiles. The shared web service client and the spinvalues image and document extension lists are now reached through accessor functions instead of plain property reads. The screen still uses the old property style in three places: saving a request, loading service types, and sorting a picked attachment into image or document. Each of these should use the accessor form, with no change in behaviour. The build should pass, and requests and attachments should work as they do now.

This activity takes the Retrofit client from WebServiceClient.client in two places. One builds the BackEndApi call for SAVE_SERVICE_REQUEST_DETAILS, and the other builds the SERVICETYPE_MASTER call. After a file is picked, it adds a leading dot to the extension from getfileExtension and checks it against spinvalues.imageExtention and spinvalues.applicationExtention. Images go through MediaStore into a bitmap. Documents are resolved through getPDFPath. Those members are probably now exposed as getter-style functions, possibly static ones, and Kotlin does not map static getters onto property syntax. That would explain why the old reads stop resolving.

The fix is to call WebServiceClient.getClient() and spinvalues.getImageExtention() and getApplicationExtention() directly. I considered adding Kotlin extension properties or a local alias so the existing syntax keeps working. That would hide the real API and leave this screen out of step with the other callers. OutDoorEntryActivity, GpfEntryActivity and LeaveEntryActivity are moving to the same accessor calls, so I will match them. The spelling "Extention" stays as the accessor names have it. Every other caller in the project still needs checking for leftover property reads, or the build will keep failing somewhere else.

Behaviour should stay the same. The dotted extension is still compared with contains. The image branch is still checked first. Anything in neither list still falls through. The calls are still enqueued as before, so the callbacks are unchanged. Beyond a clean compile, a test should confirm three things. Picking a JPEG still takes the bitmap path. Picking a PDF still takes the getPDFPath path. Both service calls still build against the shared client.